The native helper's methods have bare single-letter names, and one name is overloaded. At the login, register and password-reset screens, SMS SDK setup and password hashing therefore look the same and are hard to follow. Clearer names are wanted at every call site, with no change in behaviour.

Right now UserLoginActivity calls SMSSDK.initSDK(this, ShNative.a(), ShNative.b()) in its setup. Later it builds passwordHash from ShNative.b(psw).toUpperCase(). So b() supplies an SDK init argument while b(String) turns the typed password into the stored hash. Two unrelated jobs sharing one letter is the real readability problem. I am renaming to getNativeKey, getNativeKeyAlt and getNativeStringAlt, so the overload disappears and each call says which kind of value it wants. Adding descriptive wrappers and keeping a/b would leave two ways to call the same thing, so I am renaming outright.

Every caller has to move in the same step: LoginActivity, UserRegisterActivity, UserRegisterSubmitActivity and UserResetPswActivity, including the retry paths in onResume and onPause. If ShNative's methods are native, the library's symbol binding probably depends on these names, so that side still needs a look before I rename. A test should confirm that SDK initialisation gets the same values as before and that the uppercased hash for a given password is unchanged.